The self-update helper leaks DownloadManager query cursors: neither the completion handling nor the update-status check closes its cursor, on the early-return path or on the normal one. It also lowercases the public Downloads directory path, so on case-sensitive storage the computed location of the downloaded package can point to a directory that does not exist. Both problems should be fixed.

In PackageSelfUpdate a Cursor `c` is iterated with moveToNext to read the download `status` and `reason`, and then simply abandoned. The status check also walks a cursor and returns early with PACKAGE_UPDATE_IN_DOWNLOAD or another `ret` value without closing it. Each abandoned cursor holds a database window until GC finalises it, which tends to log warnings and can exhaust resources if these checks run often. I want every cursor closed on every exit. In the receiver that means closing right after the loop, before the ERROR_FILE_ALREADY_EXISTS check that may open showInstallConfirmDialog. In the status method it means closing just before the inner `return ret` and again after the loop. I'm adding explicit close calls instead of restructuring into try/finally, to keep the change small. The close after the loop sits inside the enclosing block, which is probably already guarded against a null cursor, but I still need to confirm that guard.

The constructor builds `mStoragePath` from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then calls toLowerCase(), which turns "Download" into "download". On a case-sensitive filesystem that names a different, usually missing, directory. Dropping toLowerCase keeps the real path, with the trailing "/" still appended. I'll need to check whether anything compares this path against lowercased strings elsewhere. A test should pin down that the path keeps its case and that the cursor is closed on both the early-return and fall-through paths.